The out-of-circulation restocking inquiry loads rows, but the restocking history object keeps none of what it is given. Its constructor accepts every selected value and throws them all away. Only the cost center code and description, set later, are kept, and there is no way to read anything back. As a result the restocking grid has no data to show per column, and callers cannot get a row's ID, charge type or invoice header. Each row should hold its selected values in the restocking grid's column order, including the cost center, and expose those IDs.

Today the constructor of OutOfCirculationRestockingHistoryDTO takes 34 arguments with placeholder names such as id2, text5 and flag2, and stores none of them. The class has only two fields, costCenterCode and costCenterDesc, filled by setters and never read. So whatever OutOfCircRestockingDTOTableRowHelper asks of a row, nothing useful comes back. The cause is simple: the object was never given any state beyond the cost center.

I want to store the row as the grid sees it. That means an array of 33 cells, indexed in the column order of OutOfCircRestockingDTOTableRowHelper, plus a getCell(int) accessor. The row helper works by column index, so handing it cells directly avoids a switch over dozens of typed getters. The neighbouring OutOfCirculationHistoryDTO gets the same shape, which keeps the two inquiries consistent. IssueHistoryDTO takes the typed-field route instead, but that class is read by name, not by grid column.

The constructor parameters need real names in select order: id, systemUserID, timestamp, outOfCircDate and on through invoiceNumber, chargeType and invoiceHeaderID. I will check that order against the inquiry's select list, because a swapped pair of same-typed values would compile and still show wrong data. The cell order differs from the parameter order. Column 0 is outOfCircDate, while status, systemUserID and timestamp sit at 15, 16 and 17, and invoiceNumber is at 30. Status and systemUserID go in as strings, probably because the grid renders them as text. The id, chargeType and invoiceHeaderID values are not grid columns, so they get their own final fields and getters.

The cost center stays null until setCostCenterCode and setCostCenterDesc write cells 31 and 32. The grid must cope with those cells being null before that happens. getCell returns null for any index below 0 or at 33 or above, rather than throwing. The row helper, and any code that needs the ID, charge type or invoice header, still needs a look to switch to the new accessors.

A test should build a row with distinct values and assert each index from 0 through 30 against the expected argument. That includes the string form of status and systemUserID. It should also check that 31 and 32 start null and then hold the cost center after the setters run, and that -1 and 33 give null. Finally it should confirm that getID, getChargeType and getInvoiceHeaderID return their arguments.